The parent location-tracking menu misbehaves in several failure cases. When the session is invalid, the screen starts opening the login screen but keeps running its setup anyway. A null stored apikey is not treated as an invalid session. If the access check fails, the menu stays open with no message. A malformed server reply, or a Volley error other than timeout or no-connection, gives the user no feedback. A fresh request queue is also created on every location lookup and is never shut down. Every failure should produce a visible outcome, and the queue should not leak past the screen's life.

Right now onCreate reads userid, apikey and restapipath from shared preferences. It treats the session as invalid when userid is null or apikey equals the empty string. In that case it shows the invalidsession toast, calls finishAffinity and starts LoginActivity. It then falls through into the access-list try block anyway. A null apikey passes the check, because "".equals(null) is false. The session-ending branch also needs a return so nothing else runs in an activity that is already going away. The comment above the check should say that a missing or empty apikey ends the session.

The access-list block's catch only prints the stack trace. If building or checking activityaccesslist throws, the user sits on a menu they may have no right to see. I would show the notauthorized toast and finish. That matches what a failed authorization should look like, instead of leaving the screen half set up.

dbStudentLocationID calls Volley.newRequestQueue(this) on every invocation. Each queue starts its own dispatcher threads, and nothing ever stops them. I'll keep one queue as a field, create it lazily on first use, and stop it and null it in onDestroy before calling super. I considered building it once in onCreate. Lazy creation means the early-return path and the unauthorized path never start one. The null check in onDestroy also covers the case where the lookup was never called.

In the response listener, the codes 1, 2 and 999 plus the generic fatal fallback are handled inside the try. A JSON parse failure lands in the catch and only prints. I'll add the fatalerror toast there, so a malformed reply behaves like an unknown code, and update the Javadoc to say so. In onErrorResponse, the timeout and no-connection checks are two separate ifs. I'll make them an if / else-if chain and add a final else that shows fatalerror without finishing. That way server errors, auth failures and parse errors from Volley become visible but still leave the menu usable for a retry. The comment there should describe this.

Edge cases: onDestroy stopping the queue means a response in flight when the activity dies should not be delivered. That is desirable because the listeners call finish and show toasts on a dead context. I'm not changing the retry policy. It stays a 15000 ms timeout with zero retries, so the backoff multiplier still has no effect. finishAffinity followed by startActivity keeps its order; only the return is new. The fatalerror and notauthorized strings are probably already defined in resources, since other code paths seem to use them, but I should confirm notauthorized exists.

Tests should cover the following. A null apikey routes to login and skips the access check. An exception in the access block finishes the activity with the notauthorized toast. A non-JSON reply shows fatalerror. A generic VolleyError shows fatalerror and does not finish, while timeout and no-connection still finish. Repeated calls to dbStudentLocationID reuse the same queue. After onDestroy the queue is stopped and the field is null.